The Facebook mediation code, including the icon (native banner) ad manager, refers to Facebook SDK types and methods by short, unclear names such as `r`, `t`, and a method just called `a`. It is hard to tell which SDK class or call each one means. That makes the code hard to review and maintain, and it may break against the SDK's published API. The code should use the SDK's documented names throughout: `NativeBannerAd`, `NativeAdBase`, `registerViewForInteraction` and the like. Behaviour must stay exactly as it is today.

Today `FacebookIconAdManager` imports `com.facebook.ads.r` and `com.facebook.ads.t`. It overrides `toMediationAd(r)` and casts to `t`, and `createNativeAd` builds `new t(context, config.placementId)`. `bindNativeAd` finds a `MediaView` inside the icon view and ends with `facebookAd.a(container, facebookIconView, subViews)`. The Javadoc even says "Manager for t ads", which tells a reader nothing. From how they are used, `r` is the common native-ad base and `t` is the banner variant. So I am mapping them to `NativeAdBase` and `NativeBannerAd`, and the three-argument `a` call to `registerViewForInteraction(View, MediaView, List)`.

These names cross file boundaries, so this class cannot change alone. `AbstractNativeAdManager<T extends r>` has to become `<T extends NativeAdBase>`, otherwise the overridden signatures here stop matching. Its listener `s` becomes `NativeAdListener`, with `onAdClicked` and `onAdLoaded` in place of the overloaded `a` methods, and the error type `c_2` becomes `AdError`.

Several other places need the same renaming:
- `FacebookMediaViewAdManager` (`q` → `NativeAd`, plus its four-argument register call).
- `FacebookAdapter`, where `e_2` becomes `AdOptionsView` and `g()` becomes `unregisterView()`.
- `FacebookAdapterTest`.

A thin wrapper or alias layer would keep the letters in place, but it would only move the confusion somewhere else. Naming the real API directly is simpler.

The main risk is picking the wrong overload. The icon manager passes a `MediaView` as its second argument, and that has to resolve to the icon-only form, not the media form used by the other manager. The casts also still assume that every ad reaching this manager is a `NativeBannerAd`. That holds only because `createNativeAd` is the sole source.

The rest of the `bindNativeAd` body, along with the view validation and on-demand AdChoices flags set in `toMediationAd`, stays as it is. A test should pin down three things for the icon manager: `createNativeAd` returns a `NativeBannerAd` with the configured placement id, `toMediationAd` sets `viewValidationEnabled`, and binding registers the container with the found icon `MediaView`. The existing adapter test should still pass after the type swap.